Many integer constants in the shared cache class `PageFieldKeys` are named after their declaration position rather than their value. For example, `intConst132` holds 13 and `intConst38` holds 16. That makes the attr[47] value lists on pages such as `BSHDK01` hard to read and easy to get wrong. The constants should be named after the value they hold, and every page list must still carry exactly the same values in the same order.

Today attr[47] on this page is an `ExprList` of 16 entries. Several of them come from `Cache.PageFieldKeys` under names that do not match their values. `intConst132`, `intConst38` and `intConst130` hold 13, 16 and 19. `intConst100` holds 31. `intConst126` and `intConst125` hold 52 and 55. `intConst140` probably holds 39, but I still need to check its definition. Once the cache constants are renamed after their values, each of these references has to point to the value-named field instead: `intConst13`, `intConst16`, `intConst19`, `intConst31`, `intConst39`, `intConst52` and `intConst55`. The `ValueInt`, `AccountingReportStrings` and `FieldTable` entries stay as they are, and so does the order of the list.

I won't keep the old names as aliases, because the renaming reuses names. Before, `intConst39` held 53. After, it holds 39. Likewise `intConst41`, which held 35, becomes a name for a different value. A stale reference that still compiles would silently give a wrong value, not a build error. So every page that uses these constants must be updated in the same pass, including `BSNOTE320`, `BNODK05`, `BNODK24` and the others. A test should check that attr[47] evaluates to the same integer sequence as before the renaming.